The balance parser sometimes records wrong or truncated amounts. SAX parsers may deliver an element's text in several pieces, for example around entities or buffer boundaries. The handler keeps only the first piece of the account id, balance, payment balance, cashout balance and available funds. A value like "123.45" can come through as "12". A piece that does not parse as a number on its own can also abort the whole parse. The full text of each element should be read, however the parser splits it, so the holder gets the real figures.

Right now `characters` appends the chunk to `mStringBuilder` for whichever flag is set (`id`, `balance`, `pBalance`, `cBalance`, `availableFunds`). It stores the trimmed text in the matching string field. For the numeric fields it calls `Double.parseDouble` straight away, then clears the flag. The comment there says plainly that only the first callback after a start tag is captured. `endElement` then copies the current double into `paymentsBalanceHolder`, whatever happened, so a split value leaves a truncated number in the holder. A fragment like "-" can also throw `NumberFormatException` mid-document.

The cause is that the flag is tied to the first chunk rather than to the element's lifetime. I am moving both the flag clearing and the number parsing out of `characters`. Each callback keeps appending and refreshing the string field, so the string always holds the full text so far. When the matching closing tag arrives, `endElement` parses the accumulated string, and only if the flag is still set and the builder holds something. Then it hands the value to the holder as before. Every flag gets cleared at the end of `endElement`, for any closing tag, so text outside the tracked element cannot leak in. I am not going to parse on each chunk and swallow the failures. That would hide real bad data and still parse partial text. A single parse at close time matches the SAX contract.

Edge cases: an element with no text gets no `characters` call, so the builder stays empty, the parse is skipped, and the holder keeps receiving the previous value or the -99.99 default. That fallback is unchanged. Resetting `mStringBuilder` probably happens in `startElement`, and that still needs a look. Without a reset, text from an earlier element would be joined onto the next one, and the length check would be meaningless. Whitespace-only text still counts as non-zero length, so `parseDouble` on the trimmed empty string would still throw. The existing comment about `NumberFormatException` moves to `endElement` with the parse. The date stamp on `balance` stays as it is.

A test should feed a document through a parser, or call the handler directly, with the balance text split across two `characters` calls, such as "12" and "3.45". It should assert that the holder ends up with 123.45. It should also check the same for the other three numeric fields and for a split account id. A second case should cover an empty `<balance/>` and confirm the default is written without an exception. A third should put sibling elements in a row and confirm their text never mixes.